The grace period dialog still builds its buttons with the old helpers (createButton, addControl and a dedicated TimedButton type), while the other dialogs have moved to the consolidated button-bar API. It should create Register, Exit and the delayed Continue button the same way the other dialogs do, so it builds against the updated API and behaves consistently.

Today createButtons adds Register and Exit through createButton as AFFIRMATION buttons. It builds Continue as a TimedButton labelled with the remaining seconds and result code 2, disables it, hands it to a CountdownTask scheduled with SwtThreads.timerExec, and attaches it with addControl as CANCEL. The shared dialog code around it is being reworked: other dialogs now hand DialogAction-style objects to createButton on the builder, and addControl is giving way. So the dialog should create every button from an action through one helper, createActionButton. Continue becomes a plain DialogAction with the same label and result code 2, rather than keeping a special button class.

The order matters for Continue. It must be disabled before it is registered, and the same object must go to CountdownTask, which then drives its label and enabled state. I still need to check that CountdownTask's constructor and its update calls accept a DialogAction rather than a TimedButton. The button types stay AFFIRMATION, AFFIRMATION and CANCEL, the copy-ID link is still added first, and the method still returns the Register button. A test should check the three buttons and their types, that Continue starts disabled with the seconds in its label, and that it reports result code 2 when chosen.